The screen that lists saved areas has two problems. Tapping a row does not reliably open that area: the details screen can show a different saved area than the one tapped. The class also refers to its activity base, action bar, drawer, navigation listener, dialog builder and ad calls through short, unclear names that do not match the support-library and ads APIs, so it is hard to read and to build. Tapping an area should always open that exact area, and the screen should use the normal library names while keeping its current behaviour.

Right now the activity fills a ListView from a database cursor, and its onItemClick handler builds an Intent for Details_of_area. Following the same pattern as the distance screens, it sends the row id under AREA_ID, with key and value identical. The handler reads that id from the shared cursor, but it never moves the cursor to the row that was tapped. The cursor stays wherever it was left, most likely on the last row or past the end after the list was filled. So tapping the first or a middle row probably sends the id of some other area, or fails outright. The fix is to call cursor.moveToPosition(position) as the first statement in onItemClick, before anything is read from the cursor.

I prefer this to the other route the handler offers, which is using the id argument passed to onItemClick. That id only means the database row id if the adapter maps the row-id column to it, and I would have to check how this adapter is built. Moving the cursor to the clicked position keeps the existing read code and key names as they are, and it matches how position and rows line up in a cursor-backed list.

The rest of the file uses names I can't match to any real API: the activity extends android.support.v7.app.e, the action bar comes from g(), and the drawer, toggle, dialog builder, ad request and navigation listener are all called through single-letter methods. I map each one to the support-library or ads name by where it is called and what it receives. The base class becomes AppCompatActivity and g() becomes getSupportActionBar(). The four boolean calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, keeping the order they run in now. The drawer calls become addDrawerListener, isDrawerOpen and closeDrawer. The toggle calls become onConfigurationChanged, onOptionsItemSelected and syncState. The listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. For the ad, AdRequest.Builder().build() feeds adView.loadAd.

The dialog builder is where I have to be most careful, because its overloads look the same. The single-string a() sets the title and the single-string b() sets the message. a(int) sets the icon, a() with a string and a listener is the positive "YES" button, b() with a string and a listener is the negative "NO" button, and c() shows the dialog. Mixing these up would put the wrong text in the wrong place without breaking the build, so I check each one against its arguments.

The other activities get the same treatment: their base classes, map and ad types, and the lookup helper used in the details screen all change together. Some map calls in those files still use short names and will need another pass. In this file, back-press behaviour stays the same: close the start drawer if it is open, otherwise show the exit dialog.

A test should fill the database with at least three areas, tap one that is neither first nor last, and check that the launched Intent carries that row's id under AREA_ID. It should also check the first and last rows. Further checks should confirm that back with the drawer open only closes the drawer, that back with it closed shows the dialog with the right title, message and buttons, and that the home toggle still opens the drawer.